The code that sends the single rewards-received receipt for a batch is confusing to read. The request and its callback parameters are named as if they were device metrics, and the null saved under "TR Rewards Key" carries a cast that only adds noise. The names should describe what the object really is, and behaviour must not change.

Right now the block builds a RewardsReceivedRequest but stores it in a variable called rewardsReceivedDeviceMetric. Its onSuccess and onError callbacks take a BaseRequest that is also named deviceMetric. That reads like code copied from metrics reporting, and it hides the fact that this is the rewards receipt. On success the callback writes null under "TR Rewards Key" with an explicit Serializable cast. The Serializable import exists only for that cast. On error nothing happens, so the stored value stays as it was, which matches the comment above.

I'll rename the variable to rewardsReceivedRequest and both callback parameters to request, and update the RequestQueue add call to match. I'll also drop the cast and its import. The risk is overload resolution. If PersistentStorage.save has several overloads whose second parameter accepts null, a bare null becomes ambiguous and won't compile, or it binds to a different overload. I need to check its signatures before removing the cast. Nothing else should change. A test should confirm that a successful response still clears "TR Rewards Key" and that an error leaves it untouched.